The school-message tests repeat plumbing that the assign and manage tests also carry. Each of them sends the app's requests to a closed port to fake a network failure, digs the latest popup and its list out of Robolectric's shadows, waits for a dialog by hand, and casts views to TextView to read their text. Every copy is slightly different, and a slip in restoring the proxy port can break later tests. The school-message tests should read as plain steps through the screens, with the same behaviour checked as today. The class should also say which issue it covers.

Today networkFailureShowsReloadWhoseButtonRetries fakes a failure on its own. It saves the http.proxyPort system property, opens a ServerSocket on port 0 to find a free port, and closes it so the port is closed. It then sets the proxy to that port, clicks btn_schoolConnect, and waits for the reload view to become VISIBLE. A finally block puts the old port back. AssignTest does the same with a slightly different shape: it keeps the ServerSocket in a variable and closes it by hand instead of using try-with-resources. The multi-class send test reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It waits for ShadowDialog.getLatestDialog() to exist and to hold textView_tips, and it casts to TextView to read text.

The base class AppTest is the right home for this, because every test class already extends it. It already has waitFor, waitForToast, nextStarted and signIn. I add offline, which takes the action and the condition to wait for. It runs both with the proxy pointed at a closed port, and it always restores the old port, even if the wait times out. I also add popup and popupList for the latest popup window and its popup_listView. I add dialog, which probably waits for a dialog carrying textView_tips, as the inline code did. And I add text, which reads a TextView's text. text has to work for both an Activity and a Dialog, because the send test reads s_c_no_layout_iv1 from the details activity and textView_tips from the dialog. I could have written a small private helper in each test class, and AssignTest already has a private text and idle. But that keeps the drift I want to remove, so those copies go, and idle moves to the base class too.

The behaviour must stay the same. In the failure test the network must be broken only while the click and the wait run. After that the test clears the backend's messages and expects the retry to reach the server and show the empty view. So offline must restore the port before returning, and before the assertion that s_c_list is GONE. In the picker, the test still checks that the popup is showing, that the adapter has 3 rows, that row 2 is "三年级(3)班", that a class with no students gives the toast "当前班级没有学生", and that the wrap_text click joins the chosen classes into "三年级(1)班;三年级(2)班;". popup() has to return the same window each time it is called within one test step. Otherwise the second call, made before clicking wrap_text, could point at something else. That holds as long as nothing opens another popup in between.

This file then no longer needs shadowOf, PopupWindow or ServerSocket imports, and those go. AppTest gains the Dialog, PopupWindow, ListView, TextView, ServerSocket and IOException imports that the helpers need. The remaining test classes should probably move to the shared helpers in the same pass, so no copy of the proxy swap is left. I'll check them for stray usages. I also add a short class comment saying the class covers issue 9.

The tests themselves pin down what matters. The reload view appears on a network failure and the retry works once the port is back. The picker lists and refuses as before. The send ends in the "发送成功" dialog, and its confirm button finishes the details activity. If any helper waits differently from the inline code, these tests will show it.